The instrument schedule view relies on helpers with unclear names: a lazy lookup for the application scope, a presenter type whose stop call is an opaque method, and a start-time accessor named getStart2. This makes the view hard to read and maintain. It should use the standard Koin and kotlinx.coroutines APIs, keep refreshing the schedule every minute, and stop cleanly when unbound.

Right now the view gets its DefaultScope through b_2.f and stores the running refresh as an a2_2. unbindPresenter stops it by calling h(null), whose meaning I can only guess from context. The refresh loop is built in the Kotlin extension launchSchedule from timing.ticker(60000, 60000), conflated, with refresh called on each tick, and launched through launchWithErrorHandler on the scope. The fix is to use the real library types. KoinJavaComponent.inject gives a Lazy<DefaultScope> and keeps the lazy field. The presenter becomes a kotlinx.coroutines Job, and unbindPresenter calls cancel with a null CancellationException, which is the Java-friendly form of cancelling with no cause. This assumes launchWithErrorHandler returns a Job, which I still need to confirm.

In launchSchedule I switch to kotlinx.coroutines.channels.ticker. It produces a ReceiveChannel, so I have to add receiveAsFlow before conflate so the rest of the flow chain stays the same. The 60000 ms delay and period stay as they are. Cancelling the Job should end the collection, but I need to check that the ticker channel is released too. The row binder calls getStart2 on the schedule item. I am switching it to getStart, which probably matches the item's property name, and I still need to check that model. A test should check that launchSchedule cancels the previous Job, that unbinding sets presenter to null, and that rows show start and end as HH:mm joined by an em dash.